When a login gets refused (ban, whitelist, full server, or another plugin denying it), the login handler still registers an NHPlayer for that player. No quit event follows, so the entry is never removed. Only players actually let in should get one.

Right now onPlayerLogin runs at default priority and calls PlayerManager.addNHPlayer for every PlayerLoginEvent, whatever its outcome. Bukkit may already have refused a login before that point, and other handlers can still refuse it after. A refused player never produces a PlayerQuitEvent, so the quit handler never removes the entry. The NHPlayer lingers and may make later lookups or team state think that player is present. To fix this I need the final result of the login, so the handler moves to EventPriority.MONITOR. It then only adds the player when getResult() is ALLOWED. Checking the result at normal priority would miss denials made later by other listeners.

MONITOR is only for observing, and this handler just reads the result and records state, so it fits. A similar ordering concern probably exists elsewhere. The mob combat handler also needs to see cancellations before acting.

A test should check two cases. A disallowed login (KICK_BANNED, KICK_FULL, KICK_WHITELIST or KICK_OTHER) creates no NHPlayer. An allowed one creates exactly one, which the later quit still removes.